The personal-info getters for the nutrient limits and the target weight carry a stray "2" suffix (getSugarMax2, getFatMax2, getSaltMax2, getSaturatesMax2, getTargetWeight2). They do not pair with setters like setSugarMax. Give them plain names so callers and tests read consistently.

Today the PersonalInfo2 interface declares the getter side of several settings with a "2" suffix, while the matching setters such as setSugarMax and setTargetWeight have none. Other getters in the same interface, like getHeight and getWeight, are also unsuffixed. The reason for the suffix is unclear; nothing in how the values are read from preferences needs it. I want getFatMax, getSaltMax, getSaturatesMax, getSugarMax and getTargetWeight throughout, with unchanged behaviour.

I am renaming rather than adding aliases, so no second name lingers. That means touching every implementer and caller together. This covers the interface, SharedPreferencesPersonalInfo, the PersonalInfo delegate's forwarding methods, DailySummaryViewModel's postValue calls, and the tests: MyHealthTest's sugar-max dialog checks, SettingsRulesTest and MyPlanTest. Other callers probably exist, and a full build will find them. The tests should keep pinning the same values, including Float.MAX_VALUE as the default sugar max and 12.5 after a valid entry.